The splash screen's fetch of the house-ads list can hang indefinitely when the network stalls: the connection has no time limit, so a server that accepts the request and never answers blocks the retry logic. The test helper server can't reproduce this either, because it answers every request immediately. I want tests to simulate a stalled first request for a chosen path and check that the app gives up, retries, and still loads the ads.

The test support class starts an HttpServer on 127.0.0.1 that counts requests per path in `requests` and answers with the configured body or a 404. It has no way to delay an answer. Also, no executor is set, so the server handles exchanges one at a time on its dispatcher thread. If I make one request hang there, the app's retry would queue behind it and the test would only prove the hang, not the recovery.

I'll add a set of stalled paths. The handler parks for 20 s only when `requests.merge` returns 1, meaning this is the first request for that path, and the path is in the set. Later requests get the normal answer. Giving the server a cached thread pool lets the retry be served while the first exchange is still parked. I'm choosing a fixed, long sleep over a configurable delay because 20 s is far above the 5000 ms connect and read timeouts the splash fetch is getting, so the only way to pass is to time out and retry. The reset helper must clear `stalled` along with `requests` so one test's stall can't leak into another.

The splash test should add "/ads" to the stalled set, launch, and check three things: navigation reaches SearchByWord, "/ads" was requested exactly twice, and the first big ad is "Big One". That pins down a single timeout followed by one successful retry. The parked thread probably outlives the test, which is harmless since the pool threads are reclaimed.